The DI provider for the home screen's store still builds a FlowStore around the old HomeContract.HomePresenter, using a twelve-argument constructor with a default mask. The home presenter's state now lives in home2.HomePresenter. This provider should supply a default home state of that type, matching what the component expects.

Today ConfigProvider.get() returns a FlowStore wrapping a HomeContract.HomePresenter. It builds it with twelve explicit placeholder arguments (false, null, 0 and so on) and a trailing mask, 4095, meaning every field takes its default. The component now declares homeStateStoreProvider as a ValueStore of home2.HomePresenter.State. The Kotlin home presenter also creates its own FlowStore from HomePresenter.State(). So the old type no longer lines up with the consumer. I'll import home2.HomePresenter and construct HomePresenter.State with no arguments, since every field defaults anyway. I'll also fix the Javadoc and the mask comment.

An empty constructor call from Java only works if State exposes a no-arg constructor. That probably needs a @JvmOverloads annotation or all-default parameters, and I still need to check this. FlowStore is also losing its internal modifier, which lets Java here reach it cleanly. A test should check that get() returns a FlowStore whose value equals a default HomePresenter.State.